The list adapters load images through an unclear helper, `t_2` from `n.e.a`, called as `d().e(url).a(view, null)`. Nobody can tell from those names what it does. The image-loading calls should read clearly as the standard image library's API, and images should load exactly as they do today.

Today `AdsAppAdapter` binds each row by setting the title text. It then calls `t_2.d().e(item.img).a(holder.binding.adsItemImage, null)` to put the remote image into the row's ImageView. The shape of the call suggests a singleton getter, then a load of the URL, then an into-target call with no callback. That is how Picasso is used, so I am writing it as `Picasso.get().load(item.img).into(holder.binding.adsItemImage, null)`. I am keeping the explicit null callback so the behaviour stays as close as possible to the current call.

The same unclear call appears in the pager, select-file, mod, downloads and favorite adapters. All of them need the same replacement, or the old helper stays in use there. The Picasso dependency probably needs adding to the build, which still needs a look. A test should check that binding a row starts a load of `item.img` into `adsItemImage`. It should also check that taps on the image and on the button still report the same position, told apart by 0 and 1.